The doSwitch method in RcpSwitch dispatches on bare integer literals (0, 2, 3, 5) for its classifier IDs. These are opaque, and they silently break if the package's classifier numbering ever changes. The case labels should name the model classes they handle, so the switch is readable and stays correct against the package definition.

Right now doSwitch(int classifierID, EObject) matches on the literals 0, 2, 3 and 5, and each case casts theEObject to ExportDescriptor, ResultPage, Result or GroupCount. Nothing ties those numbers to the classes. If RcpPackage renumbers its classifiers, for example because a class is added or removed, the switch would cast the wrong objects and fail at runtime instead of at compile time. I'll use RcpPackage.EXPORT_DESCRIPTOR, RESULT_PAGE, RESULT and GROUP_COUNT, which is the usual EMF switch form. Those have to be compile-time int constants for the case labels to compile, so I'll confirm that in RcpPackage.

I'll also check that the constants' values match today's literals, so behavior doesn't change. The gaps at 1 and 4 are probably classifiers without a case here, so those stay on the default path. The case bodies and the fallback calls stay as they are. A test should pass an instance of each of the four classes through doSwitch and check that the matching caseXxx method is reached.